Other mods and addons cannot tell when a ZAWA animal drinks. When an animal's thirst is topped up through the thirst module's usable-item path, nothing is announced on the Forge event bus. We want a Forge event fired on every successful drink so integrations can react, the same as for feeding, taming and enrichment.

In ModuleThirst, the drink path raises thirst up to getMaxThirst(), adds the usable's saturation to the thirst-saturation buffer, and broadcasts the DRINK entity status byte to the world. It then returns true. Listeners can only learn of a drink by watching that status byte, which is client-facing and not meant as an API. The base entity's onDrink will post a drink event, and the hunger, enrichment and taming paths are getting matching events. This module path needs to fire the same drink event, or module-driven animals would drink without anyone being told.

I'll post the event at the end, after the stat changes and the status broadcast, so listeners see the updated thirst values. This is notification only, not cancellation. The method has no player parameter, so the player slot is null, as in EnrichmentModule, and listeners have to handle a null player. A test should check that exactly one event fires per successful drink, carrying the entity and the usable, and that thirst is already raised when the event fires.